The UI library reorganised its packages: dialogs now live under a dialog package and toasts under a toast package. The request class also renamed its data setter. This helper still uses the old names, so the build breaks. Bring it in line with the new library API.

NavigationHelper imports ConfirmDialog, DialogListener and ToastUtil from com.raltero.view.widget. The library now puts ConfirmDialog and DialogListener in com.raltero.view.dialog and ToastUtil in com.raltero.view.toast. In the push-related request near line 894, the helper builds an ApiRequest tagged with JPushReceiver's canonical name and sets action 50004. It then passes the params through setParams, which the reworked ApiRequest probably no longer has. Its data setter is now setRequestData, as other callers show. I fix only the imports and that one call. The action id, the params and the MessageApi dispatch stay as they are. Keeping wrappers or old aliases would only spread the split naming.

Other call sites in the project move to the same names at the same time, so the new package paths should be consistent across modules. I still need to check whether this file has other uses of renamed request or response methods beyond the lines I touch. A compile of the module is the main check. A test could assert that the request sent for action 50004 carries the params map as its request data.